When company info is loaded from the database into the cache, each page's stored cover color is ignored. Every page gets the model's default and then a freshly picked color, so pages change color between launches. The saved cover color should be restored from each row, with a stored -1 still meaning "pick one". The query cursor should also be released even if loading fails partway.

In loadCompanyInfoToCache, each row becomes a CompanyInfoModel, but coverColor is never read from the cursor. The check for -1 therefore only ever sees the model's own default, and UiUtility.getNextCompanyPageColor() assigns a new color every time. The fix is to read the column with getInt at COLUMN_COVER_COLOR before that check, and keep -1 as the sentinel for "no color set" so the fallback still fills it in. The Javadoc on getColumns says cover color is not listed. I need to confirm that the projection actually includes COLUMN_COVER_COLOR. Otherwise getColumnIndex returns -1 and getInt fails. If it is already there, only the comment is stale and should be corrected.

While I'm here, I'll handle the cursor. It is declared inside the try, so the catch has no way to close it, and an exception mid-iteration leaks it. I'll declare it as null before the try and close it in a finally, guarded by a null check and isClosed(). That way it is safe if the query never ran, and safe if the happy path already closed it. A test should store a row with a specific cover color and check the cached model keeps that color after reload. It should also store -1 and check a generated color is substituted.